The restore progress screen's state handling does not build. It still carries a second mode that rebuilds NavController's saved back stack by calling the navigation library's internal addEntryToBackStack, which app code cannot call. Its completion step relies on a setup-state check and setup prompt, while the rest of the restore flow now checks for a PIN. When a restore finishes, the user should go straight home if a PIN is already set. Otherwise they should be asked to set a PIN first and reach home only after that. The progress screen should also start the restore only once.

The binder is a single invokable class whose private constructor takes a numeric kind plus five untyped slots, and invoke switches on kind. Kind 0 is ours. It watches the restore state and shows the progress or error views. On SnapshotAvailable or RestorePending it kicks off the restore once, guarded by restoreStarted. On RestoreCompleted it decides where to go. Kind 1 is something else entirely. It is NavController's logic for replaying saved back-stack entries: it flips a BooleanRef, slices the entry list from lastNavigatedIndex through the current entry, and hands the slice to navController.addEntryToBackStack. That method is internal to the navigation library, so this code cannot compile from our module. It is library code that has no business in app sources.

I don't want to rewrite kind 1 against public navigation APIs. Nothing in our restore flow needs it, and reproducing library internals is pointless. I'll move it, unchanged, to a file outside the build so it stays readable for reference. Then I'll drop the kind 1 constructor and the Bundle, NavBackStackEntry, NavController and Ref imports from this file. The else branch of the when could just vanish, since the when is used as a statement, but I won't drop it. It should throw an IllegalStateException naming the kind. Only the remaining public constructor can be called, and it always passes 0, so a throw there flags a real bug and can't silently do nothing.

The completion step reads jalvonexApp.setupState, calls isComplete(), and falls back to showSetupPrompt. RestorePromptFragment.goHome already does the equivalent thing with app.pinRepository.hasPin() and PinDialogs.showSetPin, passing a callback that navigates home. I'll match that here. If hasPin is true, navigate with action_restore_progress_to_home. If not, call PinDialogs.showSetPin(fragment, pinRepository, RestoreProgressAction(fragment, 1)). The callback keeps the same role it had before: only the dialog's completion leads home, so the user never lands there without a PIN. The comment needs updating to describe the PIN, not setup. The app.setup import goes and app.pin.PinDialogs comes in.

The view-model access also needs care. The binder reads fragment.viewModel and expects a RestoreViewModel with restoreStarted and a scope to launch in. On the progress fragment that property is probably exposed as a Lazy holder rather than the view model itself, so I'll go through .value and cast to RestoreViewModel. The prompt fragment now uses RestoreViewModel through activityViewModels, and the progress fragment probably shares the same activity-scoped instance. That sharing matters. The prompt sets state to RestorePending before navigating, and the progress screen must see that same state and the same restoreStarted flag.

There are some edge cases. If the state observer fires again on configuration change while in SnapshotAvailable or RestorePending, restoreStarted must still prevent a second restore. If the user dismisses the PIN dialog without finishing, the callback must not run, so we stay on the progress screen. The remaining states still fall through to else -> {} and do nothing.

Tests should pin down these cases. A RestorePending value shows the progress view, sets the downloading phase text, and starts the restore exactly once across repeated emissions. RestoreCompleted with a stored PIN navigates home immediately. RestoreCompleted without a PIN opens the set-PIN dialog and navigates only when its callback fires. A binder built with any kind other than 0 throws IllegalStateException on invoke. I'll also check that the whole module compiles with the kind 1 code out of the build.